When the system destroys and recreates the contact selection dialog on the configure screen, for example after the process is killed while the dialog is open, the dialog comes back with no helper nicknames and no stored flags. Ticking a helper and confirming then saves the wrong checked flags. The recreated dialog should show the same helpers and save the choices correctly.

Right now newInstance copies numbercontacts, nicknames and checkednicknames from the Bundle straight into the static fields number, textNicknames and isCheckedNicknames. It never attaches the Bundle to the fragment. When the system rebuilds the dialog it does not call newInstance. It uses the no-arg constructor and restores the arguments. In a fresh process the statics hold only their defaults: number is 0 and textNicknames is an empty three-slot array. So the rebuilt dialog loops over nothing and loses the user's data. I'll have newInstance call setArguments and move the reads into onCreate, since onCreate runs on both a first show and a recreation.

I'm keeping the statics rather than turning them into instance fields. Other code in this class, probably the view setup and the OK handler, reads them, and this keeps the change small. The note that number must be 0 to 3 and that the arrays need that many entries moves along with the reads. getArguments can't be null as long as every caller goes through newInstance. That is probably the case, but I'll check. The test should open the dialog and save the instance state, then tear the activity down and reset the statics. It then rebuilds the activity from that state and checks that "Dieter" appears in slot 2. Ticking that box and pressing OK must store 0, 1, 0 for Maria.